When a player runs /time or /date with a value that isn't a number, or with an empty value, the command throws an exception. The player gets no useful feedback. The player should instead see the plugin's usual wrong-datatype error message.

Right now CommandCaller simply constructs TimeCommands or DateCommands with the sender and args. It doesn't guard those calls. Those constructors probably parse the value for set, add or discount with something like Integer.parseInt, and for time they probably also slice the string by index. That would explain why non-numeric input raises a NumberFormatException and empty input raises a StringIndexOutOfBoundsException. Both exceptions escape onCommand, so the player sees a generic internal error rather than a message from us.

I'll catch these exceptions at the call site in CommandCaller. On a catch I'll send main.getErrorNotifications().wrongDatatype() through mSender.sendMeesageToSender. The alternative is validating inside each command class, which would touch every parse site. Catching here is local and reuses the existing notification. For time I need to catch both exception types. For date I only need NumberFormatException, though that's an inference about how DateCommands parses and worth a quick check. Tests should pin down that "/time set abc", "/time add" with an empty value, and "/date set x" each produce the wrongDatatype message and don't throw. Valid input should behave as before.